The timer-dialog callback keeps the two values it hands to reconnectMeeting on dismiss under the names title and message. They are really the meeting id and the access token. Readers wrongly take them for dialog text, so the fields, constructor parameters and class doc should say what they hold.

DialogTimeTrackingListener stores a MeetMeActivity, two strings and a start time. In onDismiss it resets owner.breakoutStartTime to the current time and then calls owner.reconnectMeeting with the two strings. Those strings are named title and message, and the class doc says it reconnects "with the stored title and message". That reads like dialog copy. Since the values go straight into reconnectMeeting, they are probably the meeting id and access token. I'll rename the fields and constructor parameters to meetingId and accessToken, keep the same order, and fix the doc.

This is a rename only. The field order, the constructor argument order, the reset of breakoutStartTime and the call all stay as they are, so callers passing positional arguments behave the same. The public fields change name, so anything reading listener.title or listener.message by name has to be updated, and I still need to check for that. RaisedHandDismissListener has the same pattern, so I'll rename its fields the same way to keep the two consistent. A test should confirm that onDismiss passes the first string and then the second to reconnectMeeting, in that order.